The device panel keeps its error-status images in two fields called m_wonderIcons and m_wonderImages, and the loader counts through them with a variable named won. The names say nothing about what the arrays hold. They are filled from the m_errs list of error icon names, and the painting code indexes them by error type. Anyone reading the panel has to trace the loading code to learn this. The fields and loop variable should have names that describe the error images they hold. Behavior, loading order and drawing output should stay exactly as they are.

Right now getAllImages sizes two Image arrays to m_errs.length. For each index it calls mFrame.getImageIcon twice with the name from m_errs and stores one result in each array. It registers the icon-array entries with the MediaTracker under IDs starting at 100 and the image-array entries under IDs starting at 200. Later the painting code reaches into the panel through owner.m_wonderImages and draws entries 0 to 8 for error codes 201 to 208 and 210. The images match the m_errs entries, from icon_channel through icon_battery. The word "wonder" describes none of this, and "won" as a loop index is just as unclear. That is the whole problem: the names hide the purpose.

I want names that follow the existing m_errs array, since that is where the data comes from. I'll use m_errIcons and m_errImages, which keeps the existing icon/image split visible. A plain idx replaces won, because the loop only walks parallel arrays. I considered merging the two arrays, since both are filled from identical getImageIcon calls and only m_errImages is read in the drawing code here. That changes structure and might affect the MediaTracker IDs or some reader of the icon array elsewhere, so it is out of scope for a rename. I also considered replacing the magic indices in the switch with named constants. That would be a nice follow-up but is a separate change.

Every use has to move together, or the code won't compile. That covers the two field declarations, the allocations and the assignments and addImage calls inside the loop. It also covers all nine drawImage calls in the error-summary painting switch that go through owner. The fields have package-level access, so another class in the same package could reference them. I still need to search the project for m_wonderIcons and m_wonderImages and update any such references. The compiler will flag any I miss anyway.

The edge cases here are about keeping things the same. The MediaTracker IDs must stay 100 + idx and 200 + idx so that any later wait logic keyed on them still matches. The array sizes still come from m_errs.length. The mapping from error code to array slot must not shift: 201 to 0, 202 to 1, up through 208 to 7, then 210 to 8. Code 209 has no case in this switch, and I'm leaving that alone. The drawn strings, including their grammar, stay untouched, because changing visible text isn't part of this.

No behavior changes, so the real check is that the project compiles and the panel renders the same error rows. If there is a test around the panel, it should pin down that after getAllImages runs, m_errIcons and m_errImages each have m_errs.length non-null entries. It should also check that painting a given error code draws the image at the expected slot. A test keyed to the new field names would catch a partial rename.

Finally, I'll check that no string-based reflection or serialization refers to the old field names. Nothing suggests it does, but a quick project-wide search for "wonder" is cheap and confirms the rename is complete.